Java callers reach Kotlin runtime helpers through several entry points: some use com.shared.kotlin.KotlinFunctions, others app.lang.util.CoroutineUtils, and names differ (capacityOf versus collectionSizeOrDefault). The profile detail actions table item still depends on the old KotlinFunctions class. Move it and its peers onto the one shared helper class in app.util, so there is a single place to maintain and names stay consistent.

ProfileDetailActionsTableItem imports com.shared.kotlin.KotlinFunctions for two things. One is lazy, which builds the label delegate so the icon resource is fetched on first access and reused. The other is collectionSizeOrDefault, which sizes the ArrayList of ProfileAction built from the ContactMethod list, defaulting to 10. The consolidated app.util.CoroutineUtils offers both under the same names. Its lazy forwards to LazyKt.lazy. Its collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise, so it is only a capacity hint. Swapping the import and the two call sites should leave behavior unchanged. I am keeping the existing method names rather than adding aliases, because collectionSizeOrDefault is the name the other callers are moving to, CheckboxQuestion's capacityOf call included.

Nothing else in this file should change. The when over ContactMethod ordinals, which throws NoWhenBranchMatchedException for anything past the four handlers, stays as it is. The other users of KotlinFunctions, such as BodyFontTableItem, ArticleMediaPickerTableItem and DeleteMediaFileTask, get the same import swap. Once nothing references KotlinFunctions it can probably go, but that needs a project-wide search first. A test should check that the label is computed once and reused, and that the action list has one entry per contact method, in order.